On the password check screen, focus is forced back onto the password field after every state change, including each keystroke. It should land on the password field once when the screen opens and then stay wherever the user puts it.

In PasswordCheckContent, the call to focusRequester.requestFocus() sits inside a SideEffect. SideEffect runs after every successful recomposition, so each state change, such as typing a character, requests focus again. The upside is that it runs after composition is applied, so the requester is already attached to the password field. The downside is that the screen keeps grabbing focus back, and it does so over and over for no reason. The email screen has the same pattern and needs the same fix.

I'll switch to LaunchedEffect(Unit). The key never changes, so the effect runs once when the composable enters and not on later recompositions. It still starts after composition is applied, so the requester is attached when focus is requested. The SideEffect import is then unused, and LaunchedEffect is already imported. A UI test should confirm that the field gets focus on entry and that typing does not trigger another request. It should also confirm that focus stays elsewhere after the user moves it, even when a later state change happens.